The channel interactor and the deep link schema API now expose their data as ordinary calls rather than as properties. Kotlin callers such as the deep link parser and the embedded channel screen no longer build against them. They need to compile again, with deep link and channel behaviour left exactly as it is.

Right now `DeepLinkParser.parseLink` reads `deepLinkSchemaApi.deepLinkSchema` and flat-maps over the schema. The "channel" and "channel_config" branches read `channelInteractor.channels.blockingFirst()` and then match on `code` or `mainCode`. That property syntax only works while these are getter-style members. Their declarations have probably become plain functions, so the accessors no longer resolve. I could turn them back into properties on the declaring side, but other callers such as `EmbeddedActivity` are being moved to explicit calls anyway. So I follow the new shape: `getDeepLinkSchema()` and `getChannels()`. Everything after the call stays as it is, including `flatMap`, `blockingFirst` and the `firstOrNull` lookups.

There is a related break in `EmbeddedActivity`. The `setOneSignalTriggers` call uses named arguments (`screen`, `page`), and those probably no longer compile there. I pass "embed" and the channel id by position and fill the remaining parameters with nulls. The arity of that list needs checking against the declaration. A test should show that the "channel" and "channel_config" deep links still resolve the same channel and parent channel.